FundDetail, the fund model, still lives in the stock module's own model package, while related models such as FundDerived already come from the shared fund commonlib. Code in other modules can't share one fund detail type this way. It should move to commonlib, and stock-module callers should use it from there.

This class draws FundDetail from com.sollenex.android.stockmodule.model.fund, next to Growth and the FundChart types. Several activities already import FundDerived from commonlib, but at com.sollenex.fund.commonlib.model. So the fund models are split across two modules, and the type can't be reused outside stockmodule. I am putting FundDetail, and FundDerived too, under com.sollenex.fund.commonlib.model.fund. Every consumer then has to repoint its import: the holder, the adapters, the detail pages, the quote code, and this file. Growth is a sibling, but I am leaving it in stockmodule for now to keep the move small. That means this file still imports it from the old package.

This is only a package move. Field names and serialization probably have to stay the same, so API parsing doesn't break. I still need to check whether anything, such as JSON config or reflection, refers to the old fully qualified name. The holder notes that its FundDetail field is public and reassignable, so callers that set it need a check too. There is no behaviour to test here. A full build of stockmodule and commonlib, plus a check that fund detail responses still deserialize, should cover it.